The screen-redraw callback and its sibling lambda classes implement an unclear two-argument interface whose method has a meaningless name. They should instead present themselves as standard Kotlin two-argument functions, so code that expects an ordinary Function2 can accept them directly and readers can follow them.

ScreenEffectFunction currently implements E2.e_2 and exposes its two-argument entry point as e(Object, Object). That method casts the first argument to the composer Q.p_2 and the second to an Integer. Both kinds make the same call, so kind does not change what it does. The interface and method names say nothing about their role. Callers that pass these objects as composable content probably expect kotlin.jvm.functions.Function2 with invoke. I want to switch the implemented interface to Function2 and rename e to invoke. The body stays exactly as it is, so nothing changes in behaviour.

Adding a bridge that wraps e_2 into Function2 would keep two names for one concept, so I would rather retarget the classes themselves. This can't be done for one class alone. Every sibling that implements E2.e_2 needs the same treatment: the coroutines such as RefreshCoroutine, StoreNavigationCoroutine and ApkInstallTask, and the composable classes such as DetailContent, DayCell, CancelButton and the others. Any remaining callers of .e(...) need a look too. A test should check that a ScreenEffectFunction can be assigned to Function2, and that invoke with a composer and an Integer draws the same output as before for both kinds.